The home, friends and classic title bars each have a tab tap listener that repeats the same no-check answers for SlidingTabLayout.ItemClickListener: taps are never judged, and every tap is allowed. The duplicated boilerplate should live in one place, so each bar only states where a tap goes.

Today the home bar's TabItemClickListener implements SlidingTabLayout.ItemClickListener directly. It forwards onItemClick to HomeTitleBarView.selectTabIndex. It also overrides isItemClickJudge to return false and onItemClickJudge to return true. The friends and classic listeners carry the same two overrides word for word and differ only in their onItemClick target. I am moving those two answers into a shared abstract base, TabTapListener, in a titlebarapi package. Each listener then extends it and keeps only onItemClick. I prefer an abstract class to interface default methods because ItemClickListener belongs to SlidingTabLayout, and I would rather not change that widget's contract for its other users.

The home listener drops its SlidingTabLayout import and imports the base instead. The other two listeners change the same way. Behaviour must not change. A test should check that each bar's listener still reports isItemClickJudge false and onItemClickJudge true for any position. It should also check that onItemClick still reaches the same title bar method as before.